The VIP black-center screen's two-way switch bindings refer to members of the layout binding by names that don't match what the binding class exposes. The agreement checkbox is called agreementSwitch and the view model is called viewModel, while the binding uses other names for both. Because of this, the switch listeners and the binding implementation don't line up with the binding they serve. The agreement box and the other privacy and black-center toggles need to read their checked state and write it back into the view model's LiveData reliably, using the binding's real member names.

Right now each case of the listener's switch reads isChecked from one switch on MeActivityVipBlackCenterLayoutBindingImpl, then fetches the view model from the binding. If the view model is non-null, it fetches the matching MutableLiveData, and if that is also non-null, it writes the value. Index 0 handles the agreement box and its isAgreement value. Indices 1 to 3 handle hide-online, ban voice/video and team horn. Every other index falls to the default branch, which handles mass-not-reject. The trouble is the names these reads use: agreementSwitch and viewModel. The binding's own members are probably tvPrivacy, for the agreement checkbox, and mViewModel. Other listeners on the same screen also go through the binding's viewModel, so the names in this file are not the only ones that are off.

I could rename the binding's members to agreementSwitch and viewModel instead. But mViewModel and an id-derived view name look like the binding's established convention, so I'd rather change the callers to match. That means every reference changes together. In this listener, index 0 reads tvPrivacy and all five branches read mViewModel. VipPrivacySwitchListener needs the same mViewModel change in all of its branches. In the binding implementation, the setTag(null) call, the CompoundButtonBindingAdapter.setListeners call and the setChecked call under the 0x60080 dirty mask all move to tvPrivacy, and the comments describing listener 0 should name tvPrivacy as the agreement box. The fragment's VipOnlineSwitchBindingListener also reads its switches through names that don't match that binding. It should use the mboundView fields (12, 16, 21 and 27) instead. The meaning of one of its old names, mDivider3, is unclear, so I'll confirm that each bound view is the intended switch.

Behaviour should otherwise stay the same. A missing view model or null LiveData still drops the checked state without writing anything. The default branch still catches every index outside 0 to 3. VipBlackCenterSwitchListener 0 and VipPrivacySwitchListener 0 remain separate listeners. One thing to watch: setChecked runs after the listeners are attached, so a bind that flips tvPrivacy can reach listener 0 and write back into isAgreement. That doesn't change here, but it matters for testing.

A test should cover four things. First, toggling tvPrivacy updates isAgreement. Second, each listener index writes to its own LiveData and no other. Third, a null mViewModel leaves the LiveData untouched. Fourth, a change to isAgreement is reflected on the tvPrivacy box after a rebind.